When a class is booked or cancelled while the home screen is showing, the upcoming classes section refreshes but the next-class tile keeps its old content. It should update at once, like the sections do, so home never shows a stale next class.

HomeActivity observes local changes through LocalChangesManager. While the home screen is showing, it asks MyMovementFragment to call loadSections(true), and that refreshes the upcoming section list. The tiles are child fragments of MyMovementFragment. Each one calls load(movement) once, in onViewCreated, and observes that LiveData, so a change that arrives later never reaches them. The booking test should pin this down: after a booking, the tile tagged "nextClasses" inside mymovement_tiles has to show "Spinning", and so do the sections.

I'll give MyMovementFragment a way to reload its tiles. It filters childFragmentManager.fragments down to MyMovementTile instances and tells each one to reload. HomeActivity then calls it next to loadSections(true). The other choice is to recreate the tile fragments, but that would flicker and lose their shown/hidden state. A reload inside the tile means pulling the load logic out of onViewCreated. A tile whose view doesn't exist yet has to skip the reload. The previous LiveData's observers should probably be removed first, so old data can't overwrite the fresh result.